The dashboard's drawer handling, and the tests that cover it, call DrawerLayout through opaque single-letter methods and the bare number 8388611. One example is drawerLayout.l(8388611). The error path also builds its message through an unclear helper, androidx.activity.result.a_2.a. Nobody can tell what these calls check. They are also likely to break when the library changes. The drawer code and tests should use DrawerLayout's public, readable API and gravity constants, with the same behaviour as now.

MainActivity decides whether the start drawer is open by calling drawerLayout.l(8388611). In onBackPressed, an open drawer means back only closes it and the exit dialog is skipped. closeDrawer and the hamburger click handler find the drawer view with d(8388611), then close it with b(view, true) or open it with p(view, true). If no view is found, each builds an IllegalArgumentException whose message starts "No drawer view found with gravity " and appends DrawerLayout.i(8388611), using androidx.activity.result.a_2.a to make the builder. The names are unclear and depend on library internals. 8388611 is the value of Gravity.START, so I am replacing each call with its public form: isDrawerOpen(Gravity.START), findDrawerWithGravity, closeDrawer(view, true), openDrawer(view, true), gravityToString, and a plain new StringBuilder. I could call the simpler closeDrawer(Gravity.START), but keeping the explicit lookup and its own exception keeps the current failure behaviour and message.

DashboardTest makes the same l(8388611) checks and needs the same update, plus an import of android.view.Gravity. The test should still confirm four things: the hamburger click opens the drawer; share and privacy-policy clicks close it; back with the drawer open closes it without showing a dialog; and the activity keeps running. Other files that use the same calls probably need the same pass.